The phone-check screen, CheckPhoneActivity, no longer builds against the rest of the app. It extends CheckPhoneBaseActivity with no type arguments, and it calls action-bar methods with unreadable one-letter names: n, p and o. It also reaches binding fields such as generateOtpButton, otpText and registerAccountButton, which don't match the current register-phone layout binding. The screen should compile again and work as before. The toolbar should show a back/home button, the OTP label should be set, and the generate-OTP and register-new-account buttons should respond. Other activities are being brought in line the same way.

Right now CheckPhoneActivity extends CheckPhoneBaseActivity as a raw type, so `viewModel` and `binding` have no specific type for this screen. When the action bar exists, the screen calls `getSupportActionBar().n(true)`, `.p(true)` and `.o(true)`. Those names say nothing about what they do, and they probably aren't the ActionBar API at all. The click listener goes on `binding.generateOtpButton`, the OTP text goes on `binding.otpText`, and the register button is `binding.registerAccountButton`.

TopUpActivity and AboutInfoActivity carry the same three calls, and in both they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. I'm applying the same mapping here so the screens behave alike: an up/home affordance on the toolbar. I'll keep the LanguageUtil branch that picks the arrow icon and layout direction as it is.

For the base class, TopUpActivity now passes its view model and binding as type parameters to TopUpBaseActivity. I'll do the same here with `CheckPhoneActivity extends CheckPhoneBaseActivity<CheckPhoneNumberViewModel, RegisterPhoneBaseBinding>`, importing RegisterPhoneBaseBinding from app.ui.binding. That gives `binding` a concrete type, and the field names then have to follow that binding: `btnGenerateOtp`, `otp` and `btnRegisterNewAccount`. I could cast `binding` at each use instead, as TopUpActivity still does for its toolbar, but that spreads casts around. A typed base class is cleaner. I still need to confirm that CheckPhoneBaseActivity actually declares these two type parameters and that CheckPhoneNumberViewModel matches what `viewModel.getMessageEvent()` expects.

Everything else stays the same. ActivityClickListener, the ActivityNavigationObserver to LoginActivity with CheckPhoneCallback(this, 1), the status observer, and opening RegisterNewAccountActivity from the register button are all untouched.

For testing, a compile is the first gate. After that, an instrumented check should confirm three things. The toolbar shows the up/home button. The OTP text view shows R.string.otp. The register button is visible and opens RegisterNewAccountActivity. It's also worth checking that tapping generate-OTP still reaches the view model through ActivityClickListener.